Robolectric tests share one process but get a fresh Application for each test. Process-wide statics still carry state from earlier tests: the network engines' API objects, the local broadcast manager and its receivers, the default event bus and its subscribers, and the fast-click guard. As a result, new tests for push messages, home menu clicks, pinned tasks, refresh events and version updates can see stale tokens, stray subscribers or swallowed clicks, and then fail depending on test order. Every test should start from the same clean process state.

Today the shared test base class resets only one thing before each test: it points the UserLocalCache singleton's SPUtils at the new Application. That was enough while tests barely touched the rest of the app. Now I'm adding tests that receive push broadcasts, post MessageEvents, click menu icons and pin cards, and those depend on statics that survive between tests. The engines in com.jaldavo.traveler.http.engine hold static API objects, and their client reads the token of the Application it was created with. LocalBroadcastManager.mInstance keeps receivers registered by earlier activities. EventBus.defaultInstance keeps subscribers, such as dead MainActivity instances, that would react to a refresh event. ViewClickUtils.lastClickTime can make a click in one test look too fast after a click in the previous test.

I could add reset methods to the app classes. But LocalBroadcastManager and EventBus are library classes, and I'd rather not add test-only API to production code. So I'll use reflection. A small setStatic helper nulls the two singleton fields and zeroes lastClickTime. For the engines, I loop over BlOnRecordEngine, CommonEngine, KOnRecordEngine, MissionEngine, PoundRecordEngine and UserEngine. In each one I replace every static field whose type name ends in "Api" with a fresh ApiFactory.getApiService of that type. Matching fields by type name means I don't have to hard-code field names, though the list of engine names must be kept in step if an engine is added. The method becomes freshProcessState and declares throws Exception, since a missing field should fail loudly rather than be skipped.

The tests that pin this down are PushTest checking the exact event codes recorded in order, HomeTest's refreshEventReloadsNoticesAndTasks expecting exactly one more request each, and back-to-back click tests. Each should pass no matter which test ran before it.